Some screens need a toolbar that has no menu, yet ToolbarController can only be built with a menu listener. Other screens show a plain Android list adapter rather than a RecyclerView adapter, and the controller cannot take one. Screens also need to offer the back press to the toolbar in a uniform way. The controller should support all three cases.

Right now ToolbarController has one constructor, which takes an activity, a toolbar, a ToolbarMenuListener and a ResourceManager, and reads the primary colour from resources. The only list it tracks is a RecyclerView.Adapter, exposed through getAdapter. A screen without a menu has nothing to pass for the listener. A screen built on a ListView or a similar android.widget.Adapter has nowhere to register its list. I'll add a second constructor without the listener that delegates with null, so the colour setup stays in one place. That means any code that uses menuListener must tolerate null; I still need to check each use.

For plain lists I'll keep a separate android.widget.Adapter field with its own attachAdapter overload. Wrapping the plain adapter in a RecyclerView.Adapter is the other option, but it would be contrived. A new attach replaces the earlier one. For back, the menu listener already closes any menu state through the menu, so the controller itself never consumes the press. handleBackPress returns false, and the screen stays in charge of back. Tests should cover three things: the menu-less constructor doesn't throw, a second attach replaces the first adapter, and handleBackPress always returns false.